The theme list adapter refers to its row layout and the views inside it by raw hexadecimal resource IDs. Any regeneration of resources can renumber those IDs and silently break the theme chooser. The adapter should instead refer to the row layout, the label text view and the icon view through the app's named resources, so the code stays correct as resources change.

Right now ThemeListAdapter passes the literal 0x7f040039 to the ArrayAdapter constructor and also stores it in layoutResId. In getView it calls findViewById with 0x7f0e009f for the label and 0x7f0e009b for the icon. These numbers are only valid for one particular build of R. If the resource table shifts, inflation or lookup can pick the wrong view or return null and crash. I am replacing them with R.layout.theme_list_item, R.id.dialog_item_text and R.id.theme_icon, which means importing com.fentenia.slauncher.R. ThemeChooser and IconThemeApplyActivity are getting the same treatment for their dialogs in this pass.

I keep layoutResId and the inflate-or-reuse logic as they are, including clearing the icon before it is reloaded so a recycled row does not show a stale image. Only the references change. The layout should be checked to confirm it really defines those two IDs with TextView and ImageView types. A useful test binds a ThemeItem through getView and asserts that the label and icon views are found and populated.